On a boss's page, tapping "bookmark" on a statement hides the button at once, before the save request has answered. If the save fails, the button is gone anyway, and the user gets no clear confirmation. Bookmarking should go through the normal item-click handling, so the outcome is reported and the button reflects what actually happened.

Right now the adapter registers `tv_twitter_add_bookmark` with `helper.addOnClickListener`, then immediately calls `setOnClickListener` on the same view. That second listener calls `collectTwitter` with the user id and the citation URL, and sets the view to GONE without waiting for the request. Because `setOnClickListener` replaces the listener that the earlier registration installed, the host's item-child click callback probably never fires for this button. The registration is effectively dead, and the bookmark follows a side path that ignores the server's answer.

I'll drop the direct listener and keep the `addOnClickListener` registration, so the tap reaches the host's child-click handler, which probably already does the save and shows the result. I could instead move the hiding into `collectTwitter`'s success callback. That would still keep a second bookmarking path inside the adapter and still shadow the host's handler. I still need to check that the host handler checks login and handles this view id. I also need to check whether `collectTwitter` becomes unused in the adapter.

A test should open the boss page, tap bookmark on a statement, and assert that the "保存成功" toast appears.